Cancelling an EML preview does not stop the whole fetch. If the SSO token or download-URL step is still running when the screen cancels, that step finishes and then starts the preview request anyway, and a failure can still be reported to a screen that has gone. Separately, a server reply that parses as JSON but has an empty code reports neither success nor failure, so the caller waits forever. After cancel, nothing more should start or report an error. The empty-code reply should count as a failure. Calling fetchEmlData again after a cancel should work normally.

Today fetchEmlData calls getSSoToken, and that chain of token and download-URL requests probably ends by calling getEmlData, which creates the GetEmlPreviewUrlRequest. cancel() only cancels that preview request, and only if it exists and has not succeeded. If cancel comes while the token or URL call is still in flight, getEmlPreviewUrlRequest is still null or is an old request, so nothing is stopped. The chain then creates a fresh preview request, and its result reaches the callback. In the preview callback, checkCode returning true calls onFail, and a body that makes it throw is treated as content. JSON whose code is empty returns false without throwing, so neither path reports anything.

I don't want to track and cancel every intermediate request, and that code may live in helpers I'd have to change too. A single volatile cancelled flag is simpler. cancel() sets it, getEmlData returns at once if it is set, and onFail stays quiet while it is set. It is volatile because the McsCallback results probably arrive on a different thread from the one that calls cancel. fetchEmlData clears the flag, so the same object can be used again after a cancel. I keep the existing cancel of the preview request for the case where it has already started. For the empty-code case I add an else branch that calls onFail and logs it, the same way the error branch does.

Tests should cover four cases. Cancelling during the token or URL step must never create a preview request or call onFetchHtmlError. An empty-code JSON reply must call onFetchHtmlError exactly once. An unparsable body must still count as content. A fetchEmlData after cancel must run the full chain again.